The checkbox factory methods in ComponentFactory have misleading names. Methods that return a PersistentCheckBox are called "editor field" methods, and the one that builds an XmlCheckBox is called "tagged item". Anyone reading a settings panel cannot tell from the call that a checkbox is being made. The names should say what each method returns, and every caller should use the clearer names, with no change in behaviour.

Right now ComponentFactory has four methods that all return a PersistentCheckBox: createEditorField(text), createEditorFieldWithTip(text, toolTip), createNamedEditorField(text, toolTip, name) and createBlankEditorField(). There is also createTaggedItem(text, tag, toolTip), which returns an XmlCheckBox. None of these names mentions a checkbox. A call in TidyTextPanel or SectionsPanel reads as if it makes a text editor, even though the field it fills is a PersistentCheckBox. The chained helpers make it worse: the tip variant calls the plain one, and the named variant calls the tip one.

I'm naming each method after its return type: createPersistentCheckBox, createPersistentCheckBoxWithTip, createNamedPersistentCheckBox, createBlankPersistentCheckBox and createXmlCheckBox. The bodies stay the same, and the internal chaining just follows the new names. I'm not keeping deprecated aliases, because it is a plain rename and the compiler finds every caller. Those include FontSettingsPanel, TidyTextPanel, SectionsPanel, OutlineViewer and probably more places that still need a look, especially callers of createNamedEditorField and createTaggedItem.

Other ComponentFactory names look just as odd, such as createTextComponent returning a PersistentRadioButton. I'm leaving those for now to keep this change focused. There is no runtime behaviour to test beyond a clean build. A quick check that the blank variant still returns a checkbox with empty text, and that the named variant sets both tooltip and name, would confirm nothing regressed.